Several test base classes and test classes each carry their own private copies of the same small helpers. These copies read a view's text, type into a field, open an activity with an intent, reach the backend store, read the latest toast, and wait out the app's 600 ms tap guard. The copies have started to drift: CoreTest casts to EditText, and FindTestBase has its own pause(). There should be one shared set that every test uses, so behaviour stays consistent and new tests don't add more copies.

MineTest defines store(), open(cls, intent), text, type and afterTapThrottle. CoreTest, FindTestBase, VideoDetailTest, FfmpegToolsTest and SubmitVideoTest each repeat some of these. The bodies match except for small details. CoreTest's type casts to EditText instead of TextView. FindTestBase calls the throttle wait pause() and computes an end time instead of an elapsed time, though both wait for more than 650 ms. VideoDetailTest's tap inlines the same wait. All of these classes already extend AppTest, directly or through a base, and AppTest already holds servers and waitFor. So I'll move public static versions of store, open, text, type, toast and afterTapThrottle into AppTest and delete the local copies. That is simpler than routing everything through MineTest or adding a new utility class.

Edge cases come from shadowing and signatures. VideoDetailTest keeps its own open(long, int), which overloads rather than clashes with the generic open. Casting to TextView in type still covers EditText. Removing pause() means its callers in the find tests probably need to switch to afterTapThrottle. Imports that were only used by the removed helpers have to go, including Robolectric, ShadowToast, TextView and EditText, wherever nothing else uses them. No behaviour under test changes, so the check is that the existing suites still compile and pass.